The ice cream slime renderer's scale step sets up a world reference and x/y/z coordinates from the entity, but nothing uses them. The Level import is also unused. This dead code clutters the renderer and may trigger compiler or IDE warnings. The scaling output must stay exactly as it is.

In IceCreamSlimeRenderer.scale, the method first pulls the Level from this.entity.level() into a local called world. It then reads getX, getY and getZ into doubles. After that it computes the scale only through IceCreamSlimeViewSizeProcedure.execute(this.entity), which takes just the entity. None of these locals are passed anywhere, so they are leftovers. The net.minecraft.world.level.Level import exists only for that local. I'll delete the four locals and the import and leave the procedure call and the scaling untouched. I won't pass the coordinates into the procedure, because its signature only takes the entity.

The same pattern appears in MutlinRenderer, RottenMutlinRenderer and both AbyssDrakeRenderer layer render methods. I'll clean those up together so they stay consistent. The getters have no visible side effects, so rendering should not change. A test only needs to confirm that the file compiles and that the slime renders at the size the procedure returns, for example half size when it returns 0.5.